Every request the app sends to the Hajj backend carries a "version" field, and that value is typed as the literal "3.5" separately in each screen that builds a request. This covers the direction list, Arafat tent locations, emergency contacts, the Hajj doa list, registration and probably others. Bumping the version means hunting down every copy, and a missed one leaves screens reporting different versions to the server. The version should be defined once so that all request bodies report the same value, and a future bump is a single edit.

In the direction list fragment, the method that fetches locations builds two JSON strings by hand. One is fullUrl, which ends with an empty "data" array. The other is REQUEST_LOCATION, which has the same fields without that array. Both are passed to HandleCommonClassMethodLocation.getUrl along with "direction.json". Each string hard-codes "version":"3.5" in the middle of the concatenation. The Arafat tent fragment and the emergency contact fragment follow the same pattern, and the doa fragment and the sign-up activity each build a single body, all with their own copies of "3.5".

The problem is purely duplication. Nothing reads the version from one place, so changing it means editing many long string literals. It is easy to update one payload of a pair and not the other. Here fullUrl and REQUEST_LOCATION are both handed to getUrl together, and a mismatch between them could probably affect whatever comparison or caching getUrl does. That needs a look, but keeping the two in step is clearly wanted.

I'll reference a single static value, Constants.version in the Utils package, and concatenate it into each body where the literal sits now. I'll also add the import to each file. I considered reading versionName from the package info or BuildConfig. That would tie the API version to the app's release version, which may be a different thing for the server. It would also need a Context in places that currently only build strings. A plain constant keeps the output identical to today, as long as it holds "3.5", and it keeps the change mechanical. Rewriting these bodies with a JSON builder would be cleaner, but it is a much larger change and it risks altering field order or escaping.

The edge cases are about exact byte equality. The quote escaping around the inserted value must stay the same, so the payload still reads "version":"3.5" with the same neighbours. In this file, "data":[] must still follow the version only in fullUrl, and REQUEST_LOCATION must still close with }} right after it. The comment above REQUEST_LOCATION about null profile or saved location throwing a NullPointerException stays true. I only replace a literal, so the dereferences are untouched. The constant has to be a String, or at least it must concatenate to exactly 3.5. For example, a double could render differently if someone later changes it.

Every other file with a hard-coded "3.5" in a request also has to switch over, or the point is lost. The registration body in SignUpActivity is one of them, and a project-wide search for the literal will find the rest. A test should build each request body and assert that it contains "version":"3.5" taken from the constant. For this fragment, it should check that fullUrl and REQUEST_LOCATION differ only by the trailing data array.